On the find-friends search screen, two things go wrong. If the search cannot run because the preceding condition fails, the user gets no feedback and the loading indicator keeps spinning. Scrolling to the bottom with an empty query also asks for another page of results. The search should tell the user it failed and stop loading, and paging should only happen when there is a query.

The search method has an if branch that does the XMPP search and catches XMPPException, but it has no else. When the guard condition fails, nothing happens: no toast appears and stopLoading is never called, so the spinner stays up. I'll add an else that sends the generic xmpp_general_error toast through ThreadSafeHelper.broadcastToast and calls stopLoading on the UI thread with ThreadSafeHelper.runOnUiThread. I'm assuming this method can run off the main thread, which the existing helpers suggest. The catch block still only prints the stack trace, and I'm leaving it that way.

In onScroll, the paging rule fires when the last row is visible, the total differs from prevTotalCount, and the total is above zero. I'll also require a non-empty query using TextUtils.isEmpty, so an empty search never increments index or calls startLoading. A test should check that scrolling with an empty query leaves index unchanged, and that a failed guard shows the toast and ends loading.